Many Robolectric tests repeat the same few lines to fetch a station from the stubbed backend through RadioViewModel before opening a screen. This copy makes the tests noisy and easy to let drift apart. One shared way to get a ready station by id is wanted, used everywhere.

Right now this news fragment test has a private station(id) helper. It builds a RadioViewModel, calls getRadioFlow(id), waits with awaitMain until radio.value is no longer ResultData.None, then casts the result to ResultData.Success and returns its data. The same steps appear inline or as private helpers in the init, geofence, video, TV, videos list, main links, message and pages tests. Some copies touch Panel.server first and some do not, so they already differ. I want one helper on Host, the shared test object all of these files already import, so every test gets a station in the same way.

Here I drop the private helper and call Host.station(117) before NoticiaActivity.start. RadioModel and RadioViewModel then become unused here. The helper has to keep the same behaviour: wait, then hand back the Success data. It probably should also make sure the panel server is running. That way the callers that used to touch Panel.server lose nothing. The existing tests staying green is the check.